Several names in the currency code say the wrong thing, which makes the code hard to read and easy to break. In the currency selection list, the row holder's "name" view actually shows the currency code and its "code" view shows the name. The loader's filter arguments are called "names" though they are LIKE patterns. Nearby, chart helper classes call a fragment "chart", which produces `chart.chart`, and the database helper has a version constant and variables whose names do not match their contents. I want names that match what they hold, with no change in what users see.

Right now the adapter's newView stores the view from columnIds[0] in holder.nameView and the view from columnIds[2] in holder.codeView. bindView then writes currency.getCode() into nameView and currency.name into codeView. The screen is correct only because the two mistakes cancel out: the first column gets the code and the third gets the name. A reader sees `nameView.setText(getCode())` and either thinks it is a bug or "fixes" one half and breaks the list. In onCreateLoader, the `names` array holds the two `%query%` patterns for "name LIKE ? OR code LIKE ?", so it should be called selectionArgs, the name CursorLoader uses for that parameter.

There are two ways to fix the holder: swap which view each field looks up, or swap the field names. I rename the fields, so codeView holds columnIds[0] and nameView holds columnIds[2], and the setText calls become codeView←code and nameView←name. The view-to-text mapping stays exactly as it is. Swapping the lookups would also read well, but only if I am sure which layout id is which, and it risks moving the code into the name slot. Renaming is the option that cannot change what users see. The checkBox at columnIds[1] and the icon at R.id.clist_icon stay as they are. While I am in these lines I drop the explicit casts on findViewById, because it infers the return type. That assumes the compile SDK or support library has the generic signature, which I should check before relying on it.

The same kind of cleanup applies to the other files. DateAxisFormatter, ChartGestureListener, ChartTouchListener and ChartLongClickListener keep a ChartFragment in a field called `chart`, so the gesture listener calls `chart.chart.highlightValues`. Calling that field `fragment` removes the confusion. In the database helper, DATABASE_VERSION_21 has the value 11 and is documented as the oldest version with the current schema, so it is renamed to say that, and the Javadoc that mentions it is updated too. `deviceLocalePkg` is just the package name, and the reader called `sed` becomes `reader`. Every reference to a renamed private field or local has to change with it, and the compiler will flag any I miss.

Nothing about behaviour should change, so the tests should confirm that. A list row should still show the currency code in the columnIds[0] view and the full name in the columnIds[2] view. A non-empty query should still produce the same where clause with both arguments set to `%query%`, and an empty or null query should pass null for both. The chart listeners should still forward to onChartTouched, onChartLongClick and the highlight clearing as before.